When a popular book in the ranking list has no description, binding that row crashes. That takes down the whole list for the reader. A book without a description should still appear, with an empty description area instead of a crash.

Today PopularAdapter binds the row by calling book.qdBookDesc.trim() and then passing the result to AppUtils.localize. A comment there even says qdBookDesc must be non-null. Because trim runs before localize, a null qdBookDesc throws a NullPointerException during onBind. My understanding is that localize already returns "" for a missing value, so the simplest fix is to swap the order: localize first, then trim the result. That keeps trimming for real descriptions and avoids adding a separate null branch. I'll update the comment to match. The author field goes straight into localize without a trim, so it isn't affected.

For the test in QdSuperMiniFragmentTest, I'll open the boys page and set qdBookDesc to null on the first popular book. Then I'll call notifyDataSetChanged, fetch the PopularHolder row at position 0 from bottomRecycler, and assert that content shows an empty string.